The block light engine is still built on an older layered base class and its own storage type, while the sky light engine and the code around it have moved to the common light engine base. The two engines no longer share one hierarchy or one set of method names for propagating levels, reading chunks and checking edges. I want the block engine moved onto the same base and vocabulary as the sky engine, with block light behaving exactly as it does now. Then callers like the composite light provider can treat both engines uniformly, and the old layered base can eventually go away.

Today BlockLightEngine extends LayerLightEngine, parameterised by LayerLightSource and its LightLevelMap. Its constructor hands a new LayerLightSource to the base. It reads block light state through this.chunkGetter.getSectionAt(x, z), and that lookup returns a WalkPlanner or null (giving 0). The propagateFrom override walks all six DIRECTIONS and enqueues a neighbour only when it sits in the same section or in a section that chunkSource has cached. onLightUpdate drains pending work and then calls propagateTo with 15 - pState and true. SkyLightEngine already extends LightEngine with its own storage pair, so the block engine is the odd one out.

I'll switch the superclass to LightEngine and pair it with a LightLevelCache storage that has a LightLevelMap. The overrides and calls need to use that base's names: the chunk lookup goes through this.level.getChunk, propagateFrom becomes setLevel, enqueue becomes propagate, and propagateTo becomes checkEdge. I prefer this to leaving a thin adapter between the two bases, because a shim would keep two parallel hierarchies alive and the naming drift would continue. The per-neighbour logic, the cached-section filter and the 15 - pState value in onLightUpdate stay as they are. Only the names they go through change.

The main risk is that setLevel must really override the base hook. If the name or signature is off, the block engine either fails to compile or silently stops propagating. I also need to confirm that whatever `level` is in LightEngine has a getChunk(int, int) whose return type can be assigned to WalkPlanner, and that it still returns null for missing chunks. Other callers of the old names still need a look, and so does whether LayerLightEngine is still used anywhere. A test should pin down three things: light spreading from a block source, propagation across a section boundary happening only when the neighbouring section is cached, and onLightUpdate producing the same levels as before.